Opening a playlist shows every member row, including ringtones, notifications and untitled entries. The playlist list counts fewer songs than that. A user who opens "Evening" and sees a count of two should see exactly those two songs, in play order, and not extra non-music items.

The song fragment queries Playlists.Members for playlistId with no selection, sorted by PLAY_ORDER. It therefore returns every member row, and readSongs turns each one into an sd_Song. The count shown in sd_Fragment_Playlist only counts some of the members. The tests expect it to count just music with a non-empty title, so a ringtone such as Alarm in a playlist shows up as a song when the count says it shouldn't. The fix is to pass the same filter here: is_music=1 AND title != ''. I should still check that this string matches the count's selection word for word, so the two can't drift apart. Removing items from the adapter afterwards would be worse, because readSongs would already have built the rows.

Adding a song to a playlist should still keep every member, so songsOf reports Alarm among the members of "Evening". The test adds Alarm as a third member and checks that the opened playlist shows Blue Moon and Morning Light with an adapter count of exactly 2. The class doc should say that the fragment lists the counted members.